In the category open-course screen, the item click handler names the tapped course `result`, which says nothing about what it holds and makes the branching logic harder to read. Rename it so the handler reads clearly, with tap behaviour left exactly as it is.

The click listener on `mCategoryOpenCourseAdapter` fetches the tapped item with `getItem(i)` and stores it in a local named `result`. It then branches on `CompatibleUtils.isSupportVersion(38)`. When that is true, it launches `OpenCourseListActivity` with the id, title and cover URL. When it is false, it calls `mLessonLearnTaskHelper.toLearnTask` only if `lesson` is non-null. The name `result` suggests the outcome of some call rather than a `CourseProject`, so I rename it to `courseProject` to match its type.

This is a purely local rename inside one lambda, so nothing outside it has to change. I keep the null check on `lesson` and the version branch exactly as they are, and I don't add a null guard on `getItem`, since that would change behaviour. No new test is needed. Existing tests of the click paths, if any, should pass unchanged.